The parcelable model classes, starting with News and its nested NewsContent and Localization, lean on helpers with unclear names such as i_2.f, i_2.a, e_2.a, a_2.a, j_2.H and h_2.a, imported from unrelated packages like androidx.activity, com.google.gson.internal.bind, hb and ob. Nobody reading these classes can tell what a line does without chasing those helpers. I want the models to use clearly named, consistent helpers for null checks, equality, hashing and string building. Behaviour must not change: parcel order, equals, hashCode and toString output must stay exactly as they are now.

Today News and its nested classes check constructor arguments with i_2.f, compare fields with i_2.a, and start toString with e_2.a before finishing with a_2.a. They fold string hashes with HashCombiner.hashWith, and NewsContent.getLocalization uses j_2.H for a case-insensitive compare. What these helpers do is only clear from how they are called. An import from com.google.gson.internal.bind or androidx.activity also ties a plain data class to library internals it has no real reason to depend on. The sibling models have the same problem: PrintStatus, TermsAndConditions, and FaqCategory, which uses util.Checks and hash.HashCodes.

I will map each call to a helper that states its purpose. Argument checks become Intrinsics.checkNotNullParameter with the same parameter names, so any exception message still names the same argument. Equality becomes Intrinsics.areEqual. The case-insensitive compare becomes StringsKt.equals. The toString openers become a plain new StringBuilder, since e_2.a only seeded a builder with a prefix. The closing step becomes ToStringHelper.appendValue, which is already imported here. For hashing I am moving to one shared HashHelper.combine and not keeping HashCombiner alongside it. FaqCategory already folds with a combine of the same shape, hash.HashCodes.combine, and two combiners doing the same fold would drift apart.

The hash contract is the part that needs care. HashHelper.combine(value, acc, 31) has to give exactly what HashCombiner.hashWith gave. Otherwise hashCode changes for every News, Localization and PrintStatus, and anything that keeps those hashes breaks. The comments say fields fold in declaration order with multiplier 31, with null image and count adding 0. None of that arithmetic in the classes changes; only the helper does. The same goes for appendValue: a null content or description must still print as "null" followed by ')', so toString output stays byte for byte the same.

The News constructor once called h_2.a(type, "type") on an int. That check now becomes checkNotNullParameter on the same int. The int is autoboxed and can never be null, so that call never throws. I still need to look at what h_2.a checked, and at how typeFromName in NewsCreator handles unknown or null names, so that no validation of type is lost. I also notice getLocalization compares the literal "id" with "id", so it always returns the id localization. This cleanup leaves that as it is, but it deserves its own look.

Parceling should not move at all. writeToParcel and every Creator keep their read and write order: title, slug, content for Localization; id then en for NewsContent; and id, content, createdAt and the rest for News. Only the checks at the top of those methods change. I will apply the same substitutions in PrintStatus, TermsAndConditions and FaqCategory. I will also check the other users of the old helpers before deleting them.

Tests should pin the behaviour down. First, a parcel round trip for News, including a null Localization content, a null image and a null count, must rebuild an equal object. Second, hashCode for a fixed News and a fixed Localization should match values computed before this work, which catches any drift in combine. Third, toString strings should be exact, with null fields included. Finally, passing null for id, content, createdAt, title or slug should still throw and name that parameter.